The storage-permission request code 1300 is written as a bare literal twice in the review detail screen, once in the request call and once in the result check. A comment already warns the two must match. I want the value to have one named source, so the request and the grant handling cannot drift apart and silently stop resuming the photo pick.

Right now the fragment calls requestPermissions for READ_EXTERNAL_STORAGE with the literal 1300. Then onRequestPermissionsResult resumes mSendingWidget.pickPhoto() only when the grant succeeded and requestCode == 1300. The existing comment admits the coupling. If someone edits one number and not the other, a granted permission never restarts the pick, and nothing fails loudly. ReplyToCommentFragment has the same pair of literals, so I'm changing both fragments the same way. I'll swap each occurrence for a REQUEST_STORAGE_PERMISSION constant.

The value stays 1300, so behaviour shouldn't change. I still need to check whether the constant is declared per fragment or in a shared base such as BaseNucleusFragment. The comments that mention "1300" should probably refer to the constant now. A test should pin down that after a granted storage request, pickPhoto runs. It should also check that pickPhoto does not run on a denial or when the request code doesn't match.